BeaconService configures its BeaconManager and reads beacon regions through single-letter calls such as a(), b(), c() and d(). These names are unclear, and they probably do not match the public API of the AltBeacon library that the rest of the beacon code (for example BeaconWrapper) builds against. Scan timing, monitor registration and exit reporting should use the library's documented methods, so the service compiles against the real library, applies each scan period to the right setting, and reports region exits with the region's first identifier. Behaviour should otherwise stay the same.

In setBeaconManager the service sets background mode and then passes four period constants to c, d, b and a. It registers its monitor callback through another a() that takes a BeaconService$1. When it reports exits it reads enteredRegion.a() and b(). None of these names says what it does. Because a() is overloaded on the manager, the only way to tell the period setter from the notifier registration is the argument type. That ambiguity is a real danger: if I swap scan and between-scan, or foreground and background, monitoring still runs, only with the wrong timing.

I'm mapping each call to the AltBeacon method that fits the constant it receives. BACKGROUND_BETWEEN_SCAN_PERIOD_MS goes to setBackgroundBetweenScanPeriod and BACKGROUND_SCAN_PERIOD_MS to setBackgroundScanPeriod. SCAN_PERIOD_MS goes to setForegroundScanPeriod and BETWEEN_SCAN_PERIOD_MS to setForegroundBetweenScanPeriod. The notifier registration becomes addMonitorNotifier, behind the same hasBeaconManager guard. On Region, a() becomes getId1() and b() becomes getId2(). IBeaconEventHandler.reportExitEvent still receives the string form of the first identifier, which matches how its entries are keyed. I could have wrapped the manager in an adapter instead, but that only hides the mismatch. Calling the library's own names is simpler and is what BeaconWrapper already expects.

Other spots in this class, and probably BeaconService$1 and other callers, may use the same unclear names. They still need a look so everything calls one consistent API. A test should check four things: each period constant ends up in its matching foreground or background setter, a monitor notifier is added only when a manager is present, an exit is reported for a region that is entered but no longer in the list, and that exit uses the region's id1 string.